After the campaign float controller is detached and later re-attached to a new host, the toggle and action views can fail to appear in the new root. A fade still running at detach time can also act on views that have already been dropped. Re-attaching should lay the float out cleanly every time.

The detach method pulls root out of its parent and nulls host, root, panel, toggle and currentMenu. It clears lastActionImpressionFingerprint and resets menuUpdateState so the next applyMenu rebuilds the buttons into the new panel. It does not reset layoutOrderState. That state probably records that the toggle and actions have already been placed in a given order. So after re-attach, applyPosition likely decides nothing changed and never adds them to the fresh root. The fix is to reset layoutOrderState next to menuUpdateState, mirroring the existing pattern, rather than special-casing the first call of applyPosition.

The other problem is that actionScroll may be mid-fade when detach runs. Its end action would later touch views that are gone. I cancel actionScroll's animation before the fields are cleared, guarding for null. I still need to check that cancelling does not trigger an end action that assumes a live root. A test should detach during a fade, re-attach, and assert that the toggle and actions are children of the new root.